Several Robolectric screen tests in the main app module each carry their own copy of the same setup. Each one initializes the ContextManager and the image loader in setUp, opens its screen by routing a link from a throwaway Activity and checking which Activity it starts, and defines an identical polling waitFor helper. The copies have started to drift apart only in their link strings. Any fix to startup or to waiting then has to be repeated in every test class. The tests should share one place for app initialization, opening a screen by link, and waiting on a condition. Their assertions should stay as they are.

Today AuthorMainTest, TopicTest, NewsDetailTest and MessageCenterTest each do the same three things. In setUp they call ContextManager.init with the Robolectric application if it has none, then ImageLoaderInitializer.init with a null second argument. To open a screen they build a bare Activity, assert that Router.open accepts the link, read the next started Intent through shadowOf, assert that its component is the expected Activity class, and build that Activity with setup().visible(). Each also has a static waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 200 times, until the condition holds, and then idles once more.

I'm moving all of this into a MainTestSupport class in com.qualeno.main. It gets initApp() for the context and image loader setup. It gets a generic openLink(url, Class<T>) that does the route, the start-check and the build, and returns the typed Activity. It also gets waitFor, with the same loop bound, sleep and final idle. I could make it a base test class instead. Static helpers are better here, because the test classes already have their own @BeforeClass and StubServer wiring, and static imports keep every call site unchanged: waitFor(...) still reads the same. Each private open(...) shrinks to a single openLink call, so the URL schemes (https, wscn, newsapp) stay in each test, where they belong.

There are a few details to get right. openLink has to keep the assertions that the router handled the link and started the expected class, or a broken route would give an unclear failure later. initApp has to keep the null-check guard on ContextManager, because setUp runs before every test. MessageCenterTest still needs its SharePrefUtils clear and its idleFor on the pager after openLink. AuthorMainTest still needs its logout. In the tests I change, I'll prune imports down to what stays in use. AuthorMainTest still uses shadowOf for getNextStartedActivity, and it keeps its Looper import. Other test files in the module probably have the same duplication and need a look too.

No new behaviour is being tested here. What matters is that every existing assertion still passes unchanged through the shared helpers.